In the farmer-assist follow-with-bomb logic, the variable holding the next player is named `landPlayer`, yet by the time it is used it is known not to be the landlord. It is the farmer teammate. The misleading name forces a comment to explain it and invites mistakes. The name should say what the variable really holds.

In this strategy, `table.getNextPlayer(player)` goes into `landPlayer`. The method returns early if that player `isLoad()`, so every later use refers to the teammate. That includes the hand-count check, where more than one hand returns early, and the `get(0)` that reads the teammate's last hand. A comment currently explains the mismatch. I'll rename the variable to `friendPlayer` and trim the comment so it states only the landlord check. I'll leave the note about `get(0)` and the empty list as it is, because behaviour does not change.

The sibling strategy `FarmerAssistFollowBombNRocketHandCardThenLetFriendAllMax` has the same `landPlayer` naming, plus a `friendSingle` flag that actually tests the landlord's hand size. It should get the same renaming so the two read consistently. Other misleading names nearby, such as `nextPlayer` in `followCard`/`notifyPlayCard` and `hard`, deserve the same cleanup. This is a pure rename, so the existing tests only need to stay green. No new behaviour needs pinning down.